In the networks list's edit mode, the edit button gives its label ("Done" while editing) only as a content description. Sighted users see no word telling them how to leave edit mode. The reorderable rows may also be too short for comfortable dragging, with one row's drag handle crowding the next. Show the word on screen, and make each row at least 48dp tall with clearly separated handles.

Right now `NetworksListFragment` toggles `btnEdit`'s visibility and sets its `contentDescription` from `model.editBtnText`. Nothing puts that text on screen. I'll add a `tvEditWord` view next to the button, probably in the fragment's layout, and set its text to `model.editBtnText` in the same render path. That way it follows the model exactly as the content description does, with no second source of truth. I look the view up with `binding.root.findViewById` so this code stays the same whether or not the binding class exposes it. For the rows, the item layout probably needs a minimum height and handle padding, and I still need to check it.

The existing reorder test in `NetworksListScreenTest` should pin both points. After the list settles at Home, Cottage, Garage, it should check that `tvEditWord` reads `activity_profile_editDone`. For each adjacent pair of rows, it should check that the row height is at least 48dp times the display density. It should also check that the bottom of one row's `acivDragHandle`, in list coordinates, sits strictly above the top of the next row's handle.